The chart-drawing code in WeekFragment and YearFragment spells the x-axis labels array as "xAkisValues". That typo makes the code harder to read and harder to search. Rename it to the correct spelling so the two fragments read consistently. Chart behaviour must stay exactly the same.

In WeekFragment, the array of x-axis label strings is built from healthGoInfo.getAxisData().getXaxis(). It is sized to that list and filled with each entry's getText(). It is passed into drawChart, which copies it into the xVals list. YearFragment's drawChart takes an array under the same misspelled parameter name. The name "xAkisValues" is a typo for "xAxisValues". It has no other meaning, so fixing it is a pure rename.

I'll rename the local variable and its uses in WeekFragment, plus the drawChart parameter in both fragments, so the spelling matches everywhere. Because the variable and parameter are local to their methods, no callers' signatures change and no public API moves. I'm not touching the loop bounds, the size argument, or the value lists. The only thing to confirm is that it compiles and that no other reference to the old name remains, probably by searching the project for "xAkis". No new test is needed, though existing chart rendering should keep producing the same labels.